Coroutine lambdas across the codebase refer to a unit value through a local KotlinUnit holder. Some use KotlinUnit.INSTANCE and others KotlinUnit.UNIT. The search-clearing coroutine is one of them. These classes should use the standard Kotlin unit value instead, so every suspend lambda agrees with the Kotlin runtime and with each other.

ClearSearchQueryCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend loops with compareAndSet on the MutableStateFlow until the state copy succeeds. That copy has an empty query and SearchInputState.INACTIVE. It then returns KotlinUnit.INSTANCE. Sibling lambdas sometimes use KotlinUnit.UNIT for the same purpose, so the unit value is not one consistent reference. Anything downstream that checks for kotlin.Unit probably would not match KotlinUnit. I will import kotlin.Unit and use Unit.INSTANCE in both places. The compareAndSet loop and the copy$default arguments stay exactly as they are.

The same swap is needed in the other lambdas, whether they used INSTANCE or UNIT. Where a parameter is cast to KotlinUnit, as in ContentSuspendLambda's create argument, the cast also has to become Unit. After that, any remaining KotlinUnit references still need a look. A test should invoke the coroutine and check two things. The result must be the very same object as kotlin.Unit.INSTANCE, and the state flow must hold an empty query with the INACTIVE input state.